The generated TheRouter service provider still registers FlutterWarmupStarter under the old WarmupStarterContract interface. The startup code now asks the router for the app-level initializer interface, so the Flutter warm-up never gets created. It should be resolvable through that interface again.

Right now ServiceProvider__TheRouter__1814121200 imports flutterapi.WarmupStarterContract. When the requested interfaceClazz equals that interface and no params are passed, it returns a new FlutterWarmupStarter. The startup code has probably moved to the shared app.config3.AppInitializer contract, and FlutterWarmupStarter probably now implements it. A lookup by AppInitializer therefore falls through to the final null, and the warm-up is skipped without any error. The push module's provider needs the same kind of fix: PushAppInitProvider moves from PushInitializer to Initializable2.

I am swapping the interface in the equals check and the import rather than adding a second branch. If both interfaces stayed registered, the old contract would be kept alive after its retirement. The params.length==0 guard stays as it is. I still need to check that FlutterWarmupStarter actually implements AppInitializer, because the unchecked (T) cast would otherwise fail only at the caller. I also need to confirm that nothing still requests WarmupStarterContract. A test should pin down two things: requesting AppInitializer with no params returns a FlutterWarmupStarter, and requesting WarmupStarterContract now returns null.